The order card renderer's constructor parameters have misleading names. The one typed as ActionCallback is called viewModel, and the LoadController is called session. Readers expect an Android view model and a login session. In fact these are a callback target and a loading controller, and they are handed into every button action. Give them names that say what they are, so the remember keys and action constructors make sense. The comments that describe those keys should match the new names. How each card renders and behaves must stay exactly as it is.

OrderScreens takes four constructor values: an ActionCallback, a nullable JSONObject item, a LoadController, and a screenIndex that picks which card to draw. The ActionCallback is stored as viewModel and the LoadController as session. Every button on every card is built the same way. The callback is wrapped in remember, keyed on some mix of viewModel, item and session, and builds a CardAction, SecondaryAction, ToggleBlockAction or OrderStatusChangeHandler from those same three values, sometimes with a numeric code. So the two misnamed properties show up in nearly every remember block in the class. A wrong name there leaves readers confused about what is being captured and why it is a key.

Nothing here is a lifecycle-scoped view model. It is just whatever implements ActionCallback. Nothing is a user session either; it is a LoadController<*>. I am renaming the first to scope and the second to controller. The constructor signature then reads as "who to call back" and "what drives loading". Because these are private vals, the rename is confined to this class. Callers construct the class by position, probably, so they need no change. Anyone passing named arguments would break, and I need to search the project for `viewModel =` or `session =` at OrderScreens construction sites.

One collision comes with choosing scope. The ColumnScope overload of invoke already names its first parameter scope. Keeping that would shadow the new property inside that function. Nothing there uses either one today, since it only forwards composer and changed. Still, a shadowed name like that is a trap for the next edit, so I am renaming that parameter to columnScope. Kotlin warns when an overriding function renames a parameter from the supertype, because named-argument calls through the interface would resolve differently. Since the supertype is a function type, callers invoke it positionally, so I accept that.

The remember keys need care. I keep each key list's members and order exactly as they are and only swap names. The status-change handler keys on item first, then scope, then controller. The comment above it notes the different order, so it stays, and I update the comment's wording from "view model or session" to "scope or controller". The comment on the first delete button also names the keys, so it gets the same treatment. The block toggle still includes blocked as a key between item and controller.

Several CardAction calls pass arguments as item, controller, scope, plus a code. Others pass scope, item, controller. Whether that reflects two overloads or something else still needs a look, but it is outside a rename. I keep every call's argument positions as they stand and only substitute names. That way the renamed file compiles against the same overloads it does today. The same goes for SecondaryAction, including the delete call that passes no code.

Since this is behaviour-neutral, a test should pin down that nothing moved. For each screenIndex, the same buttons should appear with the same labels, conditions and codes. Examples are Finalizar hidden for "upcoming", Borrar contenido only for post, comment and story, the payment buttons only under "revision", Cancelar only while "nuevo", and Activar/Bloquear following blocked. A recomposition test should confirm that the remembered actions survive when the inputs are unchanged and are rebuilt when the callback, item or controller instance changes. Beyond that, the compiler catching any missed reference is the main safeguard.